In the video list presenter (VideoListPresenter2), every network call sets its threading with an unclear reference, `io.a.j.a_2.b()`. The event-bus error handler logs through another unclear call, `com.a.b.f.b`. Nobody reading the code can tell which scheduler or which logger is in use, and these references probably do not match the RxJava and Logger libraries the project uses.

The presenter should run its requests on RxJava's standard I/O scheduler and still deliver results on the Android main thread. Bus errors should be logged as errors through the project's logging library. The same cleanup is under way in the other presenters, and this one should match them.

VideoListPresenter2 makes ten API calls through `ApiClient.getInstance(true).getApi()`: the video list, anchor follow, like and unlike for list items, posting a comment, the hot comment list, like and unlike for comments, the connect-aisle authority check, and anchor status. Each chain calls `subscribeOn` and `unsubscribeOn` with `io.a.j.a_2.b()`, then `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindToLife())`, and subscribes with a `BaseSubScriber` wrapping a `ResponseCallback`. So `observeOn` already uses a readable scheduler name, and the two scheduler calls around it do not. Further down, the `logError(Throwable)` handler for bus subscriptions passes `throwable.toString()` to `com.a.b.f.b`.

The problem is that those two names do not say what they are. The surrounding code shows what is meant. Network work belongs on the I/O pool, so `subscribeOn` and `unsubscribeOn` should use `io.reactivex.schedulers.Schedulers.io()`. The bus error handler should log at error level through `com.orhanobut.logger.Logger.e`. Presenters touched alongside this one (IncomeBreakdownPresenter, NewAnchorPresenter, AnchorListPresenter and others) get the same two replacements, so this file should follow the same pattern.

I will write the names fully qualified at each call rather than adding imports. The other presenters do it the same way, and it keeps every edit on the line it belongs to without touching the import block. A static import or a shared transformer that applies io/mainThread in one place would remove the repetition. That is a bigger refactor, though, and it would make this file differ from the others, so I am leaving the chain structure alone. Every call keeps its order: `subscribeOn`, `unsubscribeOn`, then `observeOn` on the main thread, then `bindToLife`. Only the scheduler and logger references change.

Some behaviour has to stay the same. `unsubscribeOn` on the I/O scheduler matters because `bindToLife` can dispose a request when the view goes away. That disposal cancels the HTTP call, and it should not run on the main thread. Results still reach the view on the main thread, because `observeOn` is unchanged. In `logError`, the `throws Exception` signature and the `toString()` message stay as they are. I am choosing error level on purpose, because this path only runs on a bus failure.

Some things still need a look. In the other presenters, `subscribeEvent` stores its result in a variable of type `io.a.b.b_2`, and two files also use `io.a.d.g` as the consumer type. Those become `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I need to check whether VideoListPresenter2 declares its disposable or consumer the same way near `logError`, and whether any other unclear RxJava or logger references remain in it. Other presenters also replace `observeOn(io.a.a.b.a_2.a())` with `AndroidSchedulers.mainThread()`, so I will search for that form in this file too.

For tests, the most useful check is that scheduler overrides now take effect. Set RxJava's I/O scheduler handler and RxAndroid's main-thread handler to trampoline schedulers. Then each of the ten calls should complete synchronously, and its `ResponseCallback` should reach the view. This only works if the chains really go through `Schedulers.io()`, because that is where the plugin hook applies. A second test should send a failing event through the bus subscription and confirm that the error goes to the logger and not to the `Consumer` action. It should also confirm that clearing the presenter's subscriptions disposes that subscription.